The article row holder in the search list extends a base class named `e_2` and reads its row position through a method named `c()`. Neither name says what it is. The holder should use the standard RecyclerView view holder type and its adapter-position call, so the code reads clearly and matches the rest of the list code.

Today ArticleViewHolder extends `e_2` from the recyclerview package. When its row is tapped, it casts the adapter's clickListener to OnArticleClickListener, which can throw as the nearby comment warns, and then passes `c()` to SearchTheoryActivity.onArticleClick. It is unclear what `c()` means from this file alone. Because it stands in for the adapter position, I will switch the holder to RecyclerView.ViewHolder and call getAdapterPosition(). That follows the public API instead of a helper type of unclear origin. The click path and the casts stay as they are, since this is only a readability and consistency fix.

This only works if the adapter moves too. MixedListAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and bind through holder.itemView. NativeAdViewHolder and the category holder need the same base. The other callers of `e_2` probably still need a look. getAdapterPosition() can return NO_POSITION while the list is changing. The old call probably had the same risk, and this change leaves that alone. A test should check that tapping an article row passes its bound position to onArticleClick.